Activities in the car-picker and city-picker flows start children and match their results using bare integers such as 100, 101 and 102. The same magic number has to agree across several activities, so a typo or collision would quietly break result relaying. We want these request codes defined once and shared everywhere they are used.

BrandActivity starts the next car-selection screen with request code 100 in two places: the brand click and the series path that passes seriesType 1. Its onActivityResult matches case 100 and then relays the result with setResult and finish. CarSeriesActivity does the same chain. UploadPriceActivity starts BrandActivity with 100 and reads modelId and seriesId when it comes back. Login uses 101 and city selection uses 102, and the city code passes through ProvinceActivity. Each literal has to match across files by convention only. The comment "Code 100 is the only request code handled" shows the coupling is documented, not enforced.

I will put named constants in a shared C class under util, for the car-mode, login and city codes, and use them in every call and case. Defining a constant per activity would break the cross-file agreement this depends on. The values must stay numerically the same so behaviour does not change. They also must stay distinct, and the switch cases need compile-time constants, so they should be static final ints. UploadPriceActivity's photo cases 3021 and 3023 probably match BitmapUtil's constants, which still needs checking. A test should confirm that picking a model or city still reaches UploadPriceActivity.